Two tests in the students screen suite, the one confirming on the last stop and the one where reaching the last stop ends the route automatically, each repeat the same setup. They log in as ben, open the students screen and press the pager's right arrow twice. If the route fixture or the pager changes, both copies have to be kept in step. The setup should live in one named place that says what state it produces, and the behaviour of both tests should stay the same.

Today both tests open with the same three steps. They call AppRun.students(app.loginAs("ben")) and then click R.id.pagerRightIv twice to land on the last stop. Nothing names what those clicks mean, so a reader has to infer that two moves to the right reach ben's final stop, and that arriving there starts the automatic route end. I'll pull this into a private helper, benOnTheLastStop, that returns the Activity. Its doc comment will say that it moves the pager onto the last stop and that this starts the automatic end. That fact matters to the confirming test, which races the automatic end by clicking confirmIv and then waits for EndRouteConfirmDialogFragment.

The helper returns the screen rather than taking the route's stop count as an argument, because only ben's route is used this way and a parameter would just be noise. The helper is made in one straight line with no waits, so the order is unchanged. Both tests go on exactly as before: one clicks confirm and checks the dialog, the other follows to SupervisorBusesActivity. No assertions change, so the tests should pass exactly as they did. The point is only that the "on the last stop" precondition is defined once. The other test files are being tidied in the same pass, and nothing here depends on them.